The daily story notification is unreliable. It sometimes posts nothing even though some stories have not been notified yet, and it can fail outright when the stored story ids do not run from 1 upward. Each alarm should post a random story that has not been notified yet.

Right now the code counts the rows from Display(), picks a number from 1 to that count, and passes it as a string to getrandamid. It then reads index 0 without checking. Stories come from a fetch, and their ids are probably not a neat 1..n sequence, so the lookup can come back empty and the read at index 0 fails. Even when a row is found, if that story is already marked notificationFilled, the alarm posts nothing, although other stories are still waiting.

I want to pick from the stories that have not been notified instead. I'll take checknotificationupdate(false) and shuffle it, which gives a random, unnotified story no matter how the ids are laid out. When every story is marked, the list is empty, so I fall back to Display(). That list is non-empty inside this branch, so index 0 is always there, and the existing notificationFilled check then posts nothing. A test should store one notified and one unnotified story with ids that do not start at 1, fire the alarm, and expect exactly one notification, for the unnotified story.